In the Chinese language setting (languageId 2), the shop and tool screens show broken item names: some appear with question marks or an unrenderable glyph. The item names should show correctly and match the names already used in the tool descriptions.

For languageId 2, `GameData` fills `itemNames` with five strings. Three of them are damaged. The first two end in literal "?" characters where Chinese characters belong. The fourth contains \uf3d8, a private-use code point that no normal font draws. The fifth and `toolDescriptions` look intact. Each description begins with the item's own name, such as "\u624b\u67aa:" and "\u6563\u5f39\u67aa:". That gives me a reliable source for the correct text of the first two names within this same block. I will rewrite those three entries as proper escapes and leave the other two unchanged.

I am not retyping the text by hand or relying on the file's encoding. Using \u escapes, as the rest of the block does, keeps the literals free of any source-encoding problem. The fourth name's description is not among the lines I have open. I should still check that it begins with the same name. Other language blocks may have similar corruption and probably need a look too. A good test selects language 2 and checks that each `itemNames` entry has no "?" or private-use characters. It should also check that each entry equals the prefix before the colon in its matching `toolDescriptions` entry.